The audio player controller is hard to read and fragile because the names it uses on the saturator and the reverse decoders do not say what those things hold. The release path resets fields called gain, trackCount, buffers, counters and envelopes, though they really hold a sample rate, a channel count, per-channel delay lines, write positions and envelope followers. The scope handling on release also mixes up types around the closeable check. Please align the controller with clearer, accurate names across the audio and export code, with no change in behaviour.

Today the mixing loop calls apply on the Saturator with the pending chunk count, the mixed [channel][frame] buffer, the configured sample rate and the channel count, then interleaves the result. On release, the controller sets gain to 0.0F, trackCount to 0, and replaces buffers, counters and envelopes with empty arrays. Those names hide what the state is: a float that is really a sample rate, per-channel delay buffers, their write positions and one EnvelopeFollower per channel. I want the saturator's method to be called saturate and its fields to be sampleRate, channelCount, delayBuffers, writePositions and envelopeFollowers. The reset values stay exactly as they are, so the cleanup behaves the same.

Reverse playback looks up a ReverseAudioPlayerDecoder in reverseDecoders by comparing an id against playAsset.assetId in one place and against asset in the other. The accessor on the decoder is being renamed to getGeneration. Both lookup loops have to follow, or one of them falls out of step. Comparing a "generation" to an asset id looks odd. I keep the comparison as it is and only follow the rename. Whether the decoder's value really matches an asset id still needs a look in the decoder class.

In release, the scope built from l3.c(DispatcherProvider.ioDispatcher) is typed as ContextScope. I want it typed as CoroutineScope, the more general interface, since the code only passes it on to l3.R0. Later in the same method, scope is held in a Closeable local and then checked with instanceof Closeable. That check is pointless if the static type is already Closeable. I make the local an Object and cast it after the check, so the check actually guards the close. Only the typing changes; the close still runs only when the scope is Closeable.

Other code moves with these renames. The export side renames hasVideo and hasAudio to includeVideo and includeAudio, and audioFormat to audioEncoderType. The Saturator and ReverseAudioPlayerDecoder classes themselves also need updating, and any other caller of apply or getAssetId needs a search. For tests, a build is the first check. Beyond that, I would pin down that after release the saturator's sampleRate is 0, its channelCount is 0 and its arrays are empty. I would also check that a reverse asset still finds its decoder, and that a scope that is not Closeable is simply skipped.